The settings view model, like several other view models, refers to its RxJava and OkHttp types through short, unclear names such as `b.b.i`, `b.b.d.e_2`, `b_2` and `okhttp3.ad`. Its calls are written as chains of bare `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread work runs on, when the loading and reset states fire, or what the response body type is. I want this class to use the normal, readable RxJava 2 and OkHttp names so it can be maintained. Its behaviour must stay exactly the same: fetching, updating and deactivating work as they do today.

`PreferenceViewModel` has three actions: `onDeactivateAccountClicked`, `fetchPreferences` and `updateUserPreferences`. Each is built on a private method that wraps a synchronous `webServiceHelper` call in a single-value reactive source. If the `WebResponse` is unsuccessful, that method throws an `HttpException` carrying the error info and HTTP status code. Otherwise it returns `true` or the fetched `PreferenceInfo`. Each public action then chains five calls and adds the result to `disposables`. The first two pick the schedulers. The next two set `serviceResponse` to loading and then to reset. The last one subscribes with success and error handlers. Every one of these calls is named `a` or `b`, and the types are `i`, `e_2<b_2>`, `b.b.d.a_2` and `ad`, so the meaning is hidden.

The need is readability, not a bug. I read the pieces by their roles. `i` is `Single`, and `i.b(callable)` is `Single.fromCallable`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The cast lambda that receives a disposable is `doOnSubscribe` with a `Consumer<Disposable>`. The no-argument cast lambda is `doOnTerminate` with an `Action`. The final call is `subscribe`. `b.b.c.b_2.a` wrapping the exception is `Exceptions.propagate`, `ad` is `ResponseBody`, and `disposables.a` is `add`. Because I keep each call in place and only rename it, the order of loading, reset and the handlers should stay exactly as it is now.

I considered going further and restructuring this code. One option is a shared helper for the subscribe-on, observe-on, loading and reset chain, since it repeats three times here and also in the receipts, offers and home view models. I am not doing that now. A pure renaming is easy to check against the current behaviour, and folding a refactor into it would make any change in ordering hard to spot. For the same reason I keep the explicit `(Consumer<Disposable>)` and `(io.reactivex.functions.Action)` casts, because they likely help the compiler choose the right overload. I also write `Schedulers`, `AndroidSchedulers` and `Exceptions` fully qualified inline, matching how the other view models are being converted.

There are a few edge cases. `Exceptions.propagate` returns a `RuntimeException` wrapping a checked throwable, or rethrows an unchecked one as it is. If `HttpException` is checked, subscribers probably see it wrapped, just as they do today. The renaming does not change that. In `fetchPreferences` the held `preferences` field is replaced only in the success handler, so a failure still leaves the previous value. In deactivation, `webServiceHelper.invalidate()` and the later steps run only on success.

Other parts must change with this class. The same conversion applies to `HomeViewModel`, which also gets `Observable.interval` and `MutableLiveData`, and to `ReceiptsViewModel` and `OffersViewModel`. The signatures of `deactivateAccountSync`, `updatePrefsSync` and `getPrefsSync` in `webServiceHelper` still need a look. They must return `WebResponse<ResponseBody>` and `WebResponse<PreferenceInfo>` under the readable names, or this class will not compile. `BaseViewModel`'s `disposables` must expose `add`, which is probably a `CompositeDisposable`. The build also has to depend on RxJava 2 and RxAndroid under their usual packages.

Tests should run with trampoline schedulers in place of the io and main-thread schedulers. `fetchPreferences` should produce loading, then reset, then success, and store the preferences. On failure it should produce an error and leave the earlier preferences unchanged. `updateUserPreferences` should send the current preferences and report success. `onDeactivateAccountClicked` should call `invalidate` and the later steps only when the response is successful. An unsuccessful response should surface an error that carries the server's error info and status code.